Searching from the search screen returns the wrong results. A life search shows salons and beauticians that don't match its type, and a medical goods search ignores the typed word. Each result tab should show what the server holds for the entered word and type.

In SearchInfoActivity, each fragment's arguments bundle is built inside an `apply` block on the new fragment. Inside that block an unqualified name resolves to the fragment's own member first when one exists. So SearchInfoFragment probably has its own `keyword` field and puts that into "keyWd" instead of the word the user typed. HospitalFragment and DoctorFragment probably have their own `type`, so the life/medical type never reaches them. I qualify exactly those reads with `this@SearchInfoActivity`, in both branches that build the fragments. The other unqualified reads still need a look to confirm they resolve to the activity. Hoisting the values into locals before `apply` would also work, but qualifying the names keeps each bundle readable where it is built.

The test should run both paths from the search screen. For a life search of "美容", I check that tab 1 reads "美容院", that the salon list holds only id 3, and that the beautician list holds only id 4. For a medical search of "眼", the goods list should hold ids 1, 2 and 3.